The stop-loss/take-profit presenter is hard to read and maintain because it relies on unclearly named types (`ns3`, `o83`) for its event broadcast and its subscription handle. Its callback's generic type also doesn't match the nullable bean it actually receives. I want it written against the real, recognisable event bus and disposable types, like the other trade presenters. Behaviour must stay the same: success still notifies listeners that open orders changed.

Today `StSetTakeProfitStopLossPresenter` sends the update request with an `ApiCallback<StTradePositionUpdateBean>`, while `onHandleSuccess` takes a nullable bean. Only when `bean?.code` is "200" does it show the success dialog and then call `ns3.c().l("change_of_open_order")`. `onHandleSubscribe` receives an `o83` and hands it to `mRxManager`. Those names say nothing. From how they are used, `ns3.c()` is probably the default EventBus and `l` its post, and `o83` is probably the Rx `Disposable`. That still needs a check so the replacement keeps exactly the same semantics.

I'll switch to `EventBus.getDefault().post` and type the subscription parameter as `Disposable`. I'll also make the callback generic `StTradePositionUpdateBean?` so it agrees with the nullable success parameter. The model's `stTradePositionUpdate` needs to accept that callback, probably as `ApiCallback<*>`.

I'm calling EventBus directly rather than adding a wrapper. The other presenters making the same move use the plain call, so this keeps them consistent. The event string must stay "change_of_open_order" byte for byte, or subscribers silently stop refreshing.

A test should pin down three things. On code "200" the event is posted exactly once, after the dialog is requested. On any other code or a null bean, nothing is posted. The subscribe hook still registers the disposable with `mRxManager`.